The battle player model uses meaningless local and parameter names such as str, localStringBuilder and paramString. This makes getImageUrl and setRank harder to read and review. They should get descriptive names that match the rest of the battle classes, with behaviour left exactly as it is.

Today getImageUrl returns null when imageUrl is empty. It returns imageUrl unchanged when its lowercased form starts with "http". Otherwise it prefixes Utility.getUpicUrl() through a StringBuilder. setRank stores -1 for null and otherwise parses with Integer.valueOf, so a non-numeric string throws NumberFormatException. None of that logic needs to change. The only problem is the placeholder naming, which hides intent: str is really the resolved URL, and paramString is the incoming rank value. I'm renaming these to url, urlBuilder and value. That matches the value naming I'm also giving the setters in BattleItem, so the model classes read consistently.

I'm deliberately not reshaping the code, for example by collapsing the branches into early returns. A rename-only edit keeps the review trivial and the risk near zero. Tests should pin the current behaviour. getImageUrl should return null for an empty URL, pass through an absolute URL even with mixed-case "HTTP", and prepend the picture server for a relative path. setRank should give -1 for null, parse numeric strings, and throw for non-numeric input.